The sticky-header drawing in this item decoration is harder to read than it needs to be. The reused header bitmap sits in a variable whose name is unclear, and both branches build a throwaway local just for the y position. It should read clearly with the drawing behaviour unchanged.

When a sticky header is needed, the code either inflates a fresh bitmap, draws it and puts it into lruCache under the appUser hashCode key, or, in the else branch, draws an already available bitmap named bitmap1. That bitmap is probably the one fetched from lruCache, but the name says nothing about that. Each branch also declares a float f only to pass it as the y argument, childAt.getTop() minus pinnedViewHeight. The comment above already explains that value (a child top of 200 and a header of 60 give 140), so the local adds nothing. I will inline the expression straight into drawBitmap and rename bitmap1 to cachedBitmap.

The rename has to reach the declaration and any other use of bitmap1 elsewhere in the method, or it will not compile. This is purely cosmetic. The left position, the paint, the cache key and the y arithmetic stay exactly as they are, so no new edge cases come in. A check should still confirm that both paths draw the header at childAt.getTop() - pinnedViewHeight and that the cache is filled only on the fresh-bitmap path.